The PDF object classes all implement one shared object interface, but each class names the same per-object state differently. PdfArray calls its indirect flag, object number and document-state field getIndirect, getObjectNumber and getState. PdfString uses isModified, getObjectId and getEncryptionHandler. PdfDictionary uses isReadOnly, getGeneration and getEncoding. PdfBoolean does not track this state at all. As a result, the writer code that numbers and registers objects cannot treat every object the same way. The accessors should have one consistent set of names across all object types, with no change to how arrays are reordered or written.

PdfArray keeps three pieces of per-object bookkeeping: an `indirect` flag, an `objectNumber` and a `state` of type DocumentState. It exposes them through getIndirect/setIndirect, getObjectNumber/setObjectNumber and getState/setState. The other object types store equivalent fields under unrelated names. PdfString's `modified`, `objectId` and `encryptionHandler` and PdfDictionary's `readOnly`, `generation` and `encoding` sit in the same slots. So the object-writing utility needs one vocabulary to ask whether an object is indirect, read its number and set its DocumentState to SAVED after registering it. I'm settling on one name per concept and renaming in every implementer, not adding adapters. The interface is the single point all of them override, so a partial rename would simply fail to compile.

For PdfArray, the indirect flag becomes setVisible/isVisible, the object number becomes setLevel/getLevel, and the DocumentState becomes setOwner/getOwner. The fields themselves stay the same, so behaviour does not move. I'm also switching the class from Freezable to ModificationTracker, because PdfDictionary already declares that. Collections should share one marker interface, and I still need to check that ModificationTracker covers whatever Freezable required. The page-reordering logic in this class reads static counters from PdfPageCollection, and those are being renamed alongside: reorderCount becomes minMovedIndex, removalMode becomes kidsChanged, modeRemovalCount becomes arraySize, and defaultRemovalCount becomes originalCount. The comparisons (`!= 0`, `== 1`) and loop bounds stay exactly as they are.

Other implementers have to follow. PdfBoolean currently has no such state, so it gets its own visible, level and owner fields, with owner starting at DocumentState.UNSET. PdfString's isReadOnly probably no longer belongs to the interface, so its @Override goes. PdfDictionary's getEncoding, setReadOnly and setGeneration map onto the new names. In the writer utility, setModified, isIndirect, getObjectId, setObjectId, getState and setState all move to the unified accessors, and write becomes writeTo. Any remaining implementers and callers still need a sweep.

A test should write a document containing an array and check several things. The array should receive an object number, be marked SAVED, and be reused through the same cross-reference entry on a second reference. A page-reorder and removal case should produce the same kids order and count as before the rename.